Some of our Room entities store their columns under camelCase names, while others already use snake_case. One such column is `episode_index`. The Favourites, ContinueWatching and Settings tables should all use consistent snake_case column names. Generated DAO SQL and any hand-written queries then follow a single convention.

Right now Favourites lets Room derive column names from the Kotlin property names. That means `timeStamp`, `releaseDate` and `subOrDub` become camelCase columns. ContinueWatching is mixed: `episodeIndex` is already mapped to `episode_index`, but its neighbours are not. The DAO implementation I'm writing expects snake_case columns such as `time_stamp`, `episode_url_index` and `current_playback_position`. So I'm annotating the multi-word properties with @ColumnInfo rather than renaming the Kotlin properties, which leaves every caller and data-class usage untouched. Single-word fields like `email`, `image`, `title` and `url` already map cleanly, so they need nothing.

Renaming columns changes the schema. Existing installs probably need a database version bump and a migration that renames or copies the columns; that still needs a look. Every @Query string in AniStationDao also has to be checked for the old names, since a stale name there breaks query compilation. A test should insert a Favourites row with timeStamp, releaseDate and subOrDub set and read it back intact. It should also check the migration keeps existing rows.